The bind-email click handler, like the pay-password, login and register handlers, depends on text helpers that live in more than one place. Each copy uses different method names for "read this field's trimmed text" and "is this field empty". The handlers also take the current token and user id from a different accessor than the rest of the app. We want every screen to use one shared text helper and one source for the session token and user id. The requests sent (values and argument order) must stay exactly as they are, so these screens stop drifting apart.

Right now this listener imports ListUtils from app.common and calls its textOf to read etEmail when sending the verification code, and etCaptcha when binding. It calls AppUtils.getToken() for the successRequestV3 token, and AppUtils.getUserId() and getToken() both for the HashMap and for the bindEmail call. Other listeners import a different ListUtils (from util) with isBlank and getText. So the same idea has several names, and each change to field handling has to be made in more than one place.

I'll point this file at app.util.ListUtils and use its getTrimmedText wherever textOf was used. The login, register and pay-password listeners are moving to the same class in the same pass. The token and user id will come from androidx.appcompat.widget.j_2: Z() for the token and X() for the user id. That owner and those names are unclear to me. Before relying on them, I need to confirm that Z() returns the same token AppUtils.getToken() did and X() the same user id. If they are swapped, the server gets the wrong values and nothing fails at compile time. I could keep textOf as an alias in the old class, but that keeps the duplicate alive, which is the problem we are trying to fix. So I'll switch the callers.

Edge cases. getTrimmedText has to trim the same way textOf did. Otherwise the code request could go to an email with stray spaces, while the bind step uses the inline getText().toString().trim() value that I'm leaving as it is. The map and the bindEmail arguments should both read X() and Z(), so the token and user id in the map match what is sent. I also need to check whether the AppUtils import is still used in this file once these calls move. Other call sites across the project that still use textOf, isBlank, getText or the AppUtils accessors need a look too, since more files change alongside this one.

A test should check three things. First, the code request carries the trimmed email, "805081", "C" and the interCode. Second, the bind request sends the trimmed captcha, the trimmed email, and the same user id and token that go into the map. Third, input with leading or trailing spaces gives the same values as before the move.